The IM session list breaks when a recent conversation belongs to a team that is no longer in the local cache, for example one I have left or that was dismissed. Such a row should still show, titled by the team id, and typing in the search box should simply skip it instead of crashing. Likewise, when the user is signed out, the recent-conversations query fails. The latest-session-time lookup should then report 0, and the list should open empty rather than crash. Both situations happen in normal use, so they must be handled quietly.

Today IMSessionListAdapter treats every recent contact as a team. It calls queryTeamBlock on the contact id and then reads team.getExtServer() straight away. Its own comment admits that a contact with no team record gives a null team and fails on the next line. A left or dismissed team is exactly that case: the recent contact is still there, but the team block is gone from the cache. In the adapter I add a null check first. With no team, the title becomes recentContact.getContactId(). The existing name-plus-serial-number path and the bare-name fallback stay as they are. I keep the row rather than hiding it, so the user still sees the conversation exists.

The search filter in the activity probably matches on the team's serial number through the same lookup. It needs a look, because it likely dereferences the team too. The simplest correct behaviour is to skip a session whose team is missing, since it has no serial number to match. The second problem is the signed-out path. The recent-contacts query fails, and the IMManager getSessionLatestTime callback and the list loading both probably assume success. On failure they should fall back to 0 and an empty list. I still need to check how IMManager builds its query and where the error callback is dropped.

I pin both cases in IMSessionListActivityTest. In the first test, two teams are made with serials SN5001 and SN5002. The second team is then recreated on the cloud without the user as a member. The list should show 2 rows, and searching "sn5" should leave exactly one, titled "购电群(SN5001)". In the second test, I log out and wait until the login status is no longer 1. getSessionLatestTime should then call back with 0, and the opened list's adapter should hold 0 items.